The entity classes call their DAO through unclear one-letter methods (j, m, l, d) and announce saves through a static notifier. Nobody can tell what each call does. Each call should go to a clearly named DAO operation, and change notifications should flow through the entities' own notification channel.

In ProgramInstruction, insert(), update() and delete() each call ensureAttached() and then one of programInstructionDao.j, m or l. save() runs beforeSave() so that child instructions are written first, then calls insert(), then calls EntityNotifier.notifyChanged(this, this). PushKey and PushConfiguration have the same shape, except that PushKey's save() has no beforeSave() step, so I edit them in the same pass. The foreign-key getters in HomePrilaBex and Brand also move from d and Q to load.

I am switching to the named DAO methods and firing updateSubject from save(), because the per-entity subject is probably what observers subscribe to now. Before I settle on each name, I need to check that it matches the operation the old letter performed, especially for insert() and delete(). Tests should pin this down. Insert followed by load must return the row, delete must remove it, update must persist field changes, and save must fire exactly one notification after beforeSave() has written the children.